In the video trimming job run from the camera video fragment, the names for the input video and the second trim argument are misleading. The second value is called a file name, yet it looks like the folder where the trimmed output goes. Anyone reading or calling this job can mix up input and output. Please make the names say what each value is, with no change in behaviour.

TrimTask holds a File called file and a String called fileName, takes them through its constructor, and passes them unchanged to VideoTrimmer.trim along with the fixed 6000L, owner.recordingTimeLeft and owner. The name fileName suggests the output file's name. The trimmer probably treats that argument as a destination directory, so the name invites callers to pass the wrong value. I'll rename the fields and constructor parameters to sourceFile and destinationDir. I'm not wrapping the string in a File or changing its type, because that would change how the trimmer is called and this is meant as a rename only. I should still check VideoTrimmer.trim's signature to confirm the second parameter really is a directory.

The fields have no access modifier, so they are package-private, and other classes in the package may read task.file or task.fileName. I need to search for those uses and update them. The constructor keeps its parameter order, so existing callers compile as before. A test should confirm that the source file and directory reach VideoTrimmer.trim in the same positions as before, and that the trim start and end values are unchanged.